The help-us survey test reads the message of the alert it expects, but it picks whichever dialog was shown last. When the main screen's own start-up popups, such as news and works, appear after the survey's alert, the test reads the wrong dialog and fails or dismisses the wrong one. The test should reliably find and act on the survey's alert regardless of other popups.

Right now the test's dialog() returns ShadowDialog.getLatestDialog(), and the first validation step dismisses that same latest dialog directly. dialogMessage() then checks that the dialog exists and is showing before casting findViewById(R.id.message) to a TextView. The trouble is that the activity's start shows its own popups (news, works), and these can end up being the latest dialog. Those have no message view, so the test either gets null text, hits a null cast, or dismisses a popup instead of the survey's alert.

I'll make dialog() walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that is still showing and has an R.id.message view. That filters out both dismissed alerts and the messageless start popups, without depending on the order they appear. Since showing is now part of the selection, dialogMessage() only needs the null check. I'll also route the early dismiss through dialog() so it closes the survey's alert, not a popup. It needs a java.util.List import. A test should show that the answer-all-questions message is read correctly, and that later alerts are still found after the first is dismissed.